The PDF upload polling code schedules its status checks through RxJava types imported under opaque names, oqa and yqa, so it is hard to tell what runs where. The code should refer to the real RxJava Observable and the Android main-thread scheduler by their proper names, without changing how polling behaves.

Today ConsultPDFUploadActivity builds its poll with oqa.u(initial delay, interval, MILLISECONDS), moves delivery onto yqa.a() through z, and subscribes with pollRecordStatus and onPollError. The result is kept in pollSubscription so stopPolling can end it. I read oqa as io.reactivex.Observable and yqa.a() as AndroidSchedulers.mainThread(). The plan is to switch only the imports and the type references to those names and leave the call chain and the pollAttempt reset alone, so the behaviour cannot shift. The other polling screen and SpecialityDialog's ara, which is CompositeDisposable, get the same renaming in step.

The method names u, z and G stay as they are. Those short names presumably come from the io.reactivex classes on the classpath, and that still needs a look; if they are not there, the call sites would have to change too. The unnamed.bra import also stays for now. A test should confirm that poll ticks still arrive on the main thread after the initial delay, and that stopPolling still disposes pollSubscription.